Adding a subtitle file during playback does not behave the same on every path. Picking a file from storage looks up its display name on the main thread, which can stall the player UI. Online subtitles and finished translations are meant to go through the shared step that hands a subtitle to the player, but that step probably replaces the playing item with the file instead of attaching it. Every way of adding a subtitle should attach the file to the current item and select it, label it by its file name, and never block the controls.

Right now `PlayerSubtitleActions` keeps its own `addExternalSubtitle`. It switches on the engine: mpv gets the address and label, and ExoPlayer gets a label with ".srt" appended when the MIME type is `application/x-subrip` and the name lacks it. It then calls `resetHideTimer`. `onSubtitleFilePicked` queries `OpenableColumns.DISPLAY_NAME` and the MIME type straight through the content resolver on the caller's thread. `loadTranslation` uses the same helper. The shared step, `prepareUri`, ends in `PlaybackEngine.load`. That function builds a direct playlist item and calls `setPlaylist`, so it plays the address as a new one-entry playlist. The other subtitle callers, the online download and the translation result, probably reach it that way and would swap the video out for the subtitle file.

My plan is to make `load` do what its callers actually want. On mpv it calls `addExternalSubtitle`. On ExoPlayer it does the same with the ".srt" suffix rule, reading the MIME type from the `subtitle` argument. After that, this file can drop its helper, and both the picker and `loadTranslation` can go through `prepareUri`. I prefer that to keeping two parallel paths, because the engine switch and the suffix rule then live in one place. For the picker, I move the name lookup into `viewModel.viewModelScope.launch` using `viewModel.resolveDisplayName(uri)`, and fall back to `fallbackLabel` when it returns nothing. The MIME type is still read with `runCatching` so a failing resolver only loses the type. The `OpenableColumns` import becomes unused.

There are edge cases to watch. `load` now force-unwraps `source`, so every caller of `prepareUri` must pass a non-null `StreamSource`; I need to check all of them. An engine that is neither mpv nor ExoPlayer silently does nothing, which matches the old `else -> Unit`. The old helper restarted the hide timer, so I have to confirm that `prepareUri` or its callers still call `resetHideTimer`; otherwise the controls will behave differently after a pick. `loadedTranslations` still guards against adding the same translation twice when the sheet reopens.

Tests should pin down four things. A picked file with no display name gets the fallback label. A SubRip translation on ExoPlayer is labelled with ".srt" exactly once. A name that already ends in ".srt" is left alone. Adding any subtitle leaves the current playlist and position untouched rather than replacing it.